In the create-group contact list, scrolling can leave a member's row showing the status text or profile picture of whoever last used that row. A member with no status should show none, and one with no picture should show the placeholder. Otherwise the list attributes wrong details to people.

ContactCreateGroupHolder's bind sets the status text only when object.status is non-null. It loads the picture through Picasso only when profile_pic is non-null. The comment even says a recycled row can keep the previous member's values. When a null arrives nothing is reset, so the recycled views keep the earlier member's text and image. For the image there is a second problem. A Picasso load started for the earlier member may still be in flight, and it could land after this bind and overwrite whatever I put there.

So in the null branches I clear the status to an empty string. For the image I cancel any pending Picasso request on that ImageView and then set the profile_placeholder drawable directly. I would rather give both branches explicit behaviour than hide the views, because hiding would need matching un-hiding on every bind. GroupDetailViewHolder has the same pattern and gets the same fix. A test should bind a member with a status and picture, then a member with neither, and check the row shows empty status and the placeholder.